When loading the contract or completing the contract step fails, the screen only shows an error if the failure is a ResponseException. Any other failure, such as a network or parsing exception, ends the flow silently and leaves the user stuck with no feedback. Every failure in these flows should produce a visible error state with a meaningful message.

Right now two of the flows in ContractViewModel have a catch that checks for ResponseException and emits ContractChange.ErrorChange with error.model.displayErrorMessage. Anything else is swallowed: the flow completes with no change, so after LoadingContractChange the UI probably never leaves loading. The comment says this is on purpose, but it is really the cause of the silent failures. The completeStep branch is worse because it has no catch at all. An exception there goes up to whatever collects the merged changes, and that probably kills the whole stream.

I'll keep the ResponseException branch, since it has a display message made for users. For any other exception I'll emit ErrorChange with error.message, falling back to error.toString() when the message is null. I'll add the same catch to the completeStep chain. That chain's map yields CompletedStepChange, so the flow's type is inferred as the subtype, and emitting ErrorChange there won't compile. I'll give map explicit type arguments of Unit and ContractChange to fix that. I'll also update the comment.

Tests should cover a plain exception from each of the three flows producing ErrorChange with its message, a null-message exception falling back to toString, and ResponseException still using displayErrorMessage.